The window setup in CallActivity decides whether to apply the translucent status-bar flags by comparing the SDK level against a bare number, 19. Readers have to know that 19 means KitKat. The check should state the release it means. Behaviour must not change.

In onCreate, after reading the NAME extra, CallActivity checks whether Build.VERSION.SDK_INT is at least 19. If it is, it clears both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and then adds back only the status one, so the navigation bar stays opaque. The logic works. The trouble is that 19 is a magic number. The same cleanup is going through the project: CallFragment's 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH, a hard-coded scroll state and an animation code get their named forms, and this check should match.

Build.VERSION_CODES.KITKAT is 19, and the comparison stays >=, so the boundary is the same: devices on 19 and above get the flags and older ones skip the block. The constant is inlined at compile time, so no runtime behaviour changes. A test only needs to confirm that on a KitKat-or-newer device the status bar is translucent and the navigation bar is not.